The disable-bass-boost dialog handler no longer builds. MainActivity now exposes the bass boost switch as bassBoostSwitch, not bbsSwitch, and the old preference helper class is gone. Confirming the dialog should still switch the bass boost plugin off and hide its controls.

Right now the click handler unchecks activity.bbsSwitch, clears activity.bbsPlugin, writes false to the "bbs_plugin" preference through PreferenceUtils.putBoolean, hides bbsLayout and dismisses the dialog. MainActivity now declares the switch as bassBoostSwitch, so the reference to bbsSwitch has nothing to point at. Boolean preference writes also now go through AdEventCodec.putBooleanPref; ConnectSpotifyFallbackCallback already uses it with the same preferences-key-value order. I'll update both calls and leave the rest alone. bbsPlugin and bbsLayout keep their names in MainActivity, and the preference key stays "bbs_plugin".

PresetSaveListener already has the same rename for the switch and the slider, so that file needs no matching edits. Any other uses of PreferenceUtils or bbsSwitch still need a search. A test should confirm the dialog's positive button leaves the switch unchecked, bbsPlugin false, the stored preference false, bbsLayout gone and the dialog dismissed.